In the navigation args parsing for the music creation mode screen, the local array that holds the "attachments" argument has a generic, type-derived name. It should be named after the argument it carries, matching the other args classes, so the bundle-reading code is easier to follow.

Right now fromBundle in MusicCreationModeFragmentArgs checks that the bundle has the "attachments" key and reads it with getParcelableArray. If the array is non-null, it copies the elements into a typed CommunityPosts[] with System.arraycopy, which throws ArrayStoreException for an element of any other type. The result goes into values under "attachments". When the array is null, the entry is null. When the key is absent, the else branch also puts null. The local is called communityPostsArr, a name that says its type but not which argument it holds. The sibling args classes are getting the same treatment, for example user and offeringsList.

I only rename the local to attachments. Null handling, the copy, and the map key stay exactly the same. A rename like this cannot shadow anything, because the local lives only inside the containsKey block. No other code has to change, and behaviour does not change. Any existing test should still pass. Worth pinning down: a key holding a CommunityPosts array copies through, a key holding null gives a null entry, and a missing key gives a null entry.